When the anchor switches into a co-hosting mode (LianMai or CrossLianMai) more than once, the second-mic video area piles up black background views. Only the latest is tracked, so earlier ones are never removed. Each switch should leave exactly one black background, and the observer should stop with the view.

Right now, the observer on AnchorLiveViewModule's curBehave builds a fresh black View and assigns it to mBgView every time the behave becomes CrossLianMai or LianMai. The existing comment admits that only the latest one is held for removal. So after repeated switches, older backgrounds stay attached to the root with no reference left to clear them, and the views stack up. The fix is to detach the current mBgView from rootView, cast to ViewGroup, before creating the new one. I'm choosing that over reusing a single view because the rest of the branch already builds and configures a new instance. Removing a null or unattached view is harmless, and the safe cast covers a root that isn't a ViewGroup.

The observer is also bound to `this`. I'm switching it to viewLifecycleOwner so it follows the view's lifetime and does not fire against a torn-down root or register twice when the view is recreated.

Whether rootView is really the parent the background gets added to still needs a look. A test should switch into a co-hosting mode several times and assert that only one black background child remains.